On the main menu, tapping the two link buttons that sit inside the large "start" area (probably the Twitter and Facebook ones) also triggers an interstitial ad and jumps to the baby screen. Those taps should only open their link and leave the player on the menu.

In MainMenuScreen, any TOUCH_UP with x from 10 to 480 and y from 90 to 490 calls activityListener.showInterstitial() and sets a new BabyScreen. The link buttons near (390,336) and (440,440) fall inside that rectangle. So a tap there is handled twice: the link opens, and the ad and screen change fire as well. I'll narrow the start condition by excluding the two button rectangles: x 310–472 with y 300–372 or y 409–471. Reordering the checks so that links are tested first and return early would also work, but a plain exclusion in the existing condition is the smallest edit. I need to keep the || grouping inside the && exclusion correct, and make sure the bounds cover the test tap points.

The existing linksOpenTheirAddresses test already taps every box and checks the started addresses. It should also assert that screen() is still a MainMenuScreen afterwards. It should record InterstitialAd.asked before the taps and confirm the count is unchanged, so that no ad request slips through.